The screens test suite covers the title and game-select screens but leaves several player-facing flows unchecked: the story board (its pages, found words and what finishing a chapter does), the game-over screen and its buttons, saving and reloading progress across a fresh start, and the exit prompt on the back key. Regressions in any of these would go unnoticed. I want tests that pin down how each flow behaves today. Progress, best scores and unlocks are what players care about losing, and quitting by mistake is the most annoying failure.

The test class already drives the game through the `Player` helper: taps at screen coordinates, key presses, frame stepping, and `ShadowAlertDialog` to catch dialogs such as the leaderboard board. The existing tests stop once the story board is reached, at `mode_state` 27 after the tap at (205, 215) on game select. Nothing yet checks what that screen draws or what happens when a chapter fills up, and the game-over, save/load and back-key paths have no tests at all. I plan to write one test per flow in this class, reusing `Player` and the `GamesTest` helpers, and not build new scaffolding.

For the story board, I insert word 3 of chapter 0 with `insertStoryboard(0, 3)`, draw a frame, and sample pixels at row 116. The slot for word 3 should show `STORY_WORD` and the slot for word 4 should show `QUESTION`, with slots 20 pixels apart starting at x = 40. Paging is where off-by-one bugs hide, so I check both directions and the wrap. RIGHT goes to page 1, two LEFTs from there reach page 6, and RIGHT from 6 returns to 0. Then I clear `unlockGame[1]` and insert all 18 words of chapter 0. That should set `event_complete[0]`, unlock game 1, record achievement 0 and write `mgstory.sav`. OK should then lead back to mode 4.

For game over, I start game 3, play `eddy` until the score reaches 2, and wait for mode 5. The best score in `Maxscore[3]` and the leaderboard entry should both match `now_score`. An easy edge case to miss is the button delay. A tap at (170, 180) right away should open no new dialog, and the same tap after five frames should open a board whose message starts with "Game 4: [". Retry at (120, 220) should go to mode 11 with the score reset to 0. After a second game over, leave at (60, 180) returns to mode 4. `Maxscore[3]` must then equal the larger of the two runs, which shows a worse run does not overwrite the best one.

Save/load depends on static state, which is the risky part. I set `GAME_STORY[2][5]` and `book_success` before building a `Player` to confirm that a new canvas with no save file resets them and starts with an all-zero `Maxscore`. Then I set a score for game 6, a story flag and a book count, and lock game 4. I save with `Save_GameData`, zero the statics, and build a second `Player`. Everything should come back from the file, including the locked game, because an unlock flag that silently flips back is exactly the kind of bug these tests are meant to catch.

For the back key, I dispatch KEYCODE_BACK through the activity and expect a dialog titled with `app_name` and carrying `alert_exit_msg`. The negative button must leave `isRunningThread` true and `isExit` false. A second back press must create a new dialog, which is why I need `assertNotEquals`. Its positive button should stop the loop and set `isExit`. The click handlers probably post to the main thread, so I idle the main `Looper` before asserting, which needs the `Looper` import.

The imports need tidying too. `assertNotNull` and `java.util.Arrays` are probably unused in this class, so I drop them. Separately, a pause-menu test that goes through real key events is being added next to this class. It reuses `GamesTest.start` and `playUntilScore` in the same way.